The video capture screen builds the output file's content URI through a project-specific helper rather than the standard AndroidX file provider API. That helper is being dropped, so video capture has to keep producing a shareable content URI for the camera app without depending on it.

In TakeVideo, once the preferred output file is chosen (or a temp file "video*.3gp" is created in storageDirectory when it already exists), the code gets fileUri from FileProviderHelper.getUriForFile, passing the activity, the authority "de.lorleren.android.noteeverything.files" and the file. The camera app then writes into that URI. The helper's signature matches androidx.core.content.FileProvider.getUriForFile exactly, so I can call the AndroidX method directly with the same arguments and import it in place of the helper.

The authority string stays the same, so the provider declared in the manifest and its paths configuration probably need a check. Both must point to the AndroidX FileProvider class and cover storageDirectory. Otherwise getUriForFile throws IllegalArgumentException for the temp-file case too. Other callers of FileProviderHelper also need updating before it can go, and the androidx.core dependency must be present. A test should confirm a content URI under that authority for both the preferred and the temp file.